The socket connect code is hard to follow because its names do not match what it does. A static flag called `verbose` actually records that the connect attempt was given up by the watchdog. A method called `encryptWith` is used to decode incoming bytes. Parameters named `channel` or `string` hold messages and URLs. There are also redundant casts and an unused local. I want the code to read truthfully, with behaviour exactly as it is today.

Right now `ConnectTask.run` clears `SocketSession.verbose` and starts a `ConnectTimeout` watchdog. If the watchdog finds the owner still `connecting`, it closes the connection, sets `verbose` to true and reports failure. If the open fails, the catch block in `ConnectTask` sleeps 500 ms and only reports failure when `verbose` is still false and a listener exists. So the flag has nothing to do with logging: it means "timed out already". I'll rename it `timedOut` everywhere it is used. `encryptWith` XORs with the key using `readKeyPos`, the position kept for incoming bytes, and `ReceiveLoop.read` calls it, so `decrypt` is the honest name. I'll rename `channel` to `message` in `send`, `writePacket` and `sendPacket`, and give the `ConnectTask` constructor parameters and the watchdog's `wrapper` field meaningful names.

While I'm there, the casts to `OutputConnection`, `InputConnection` and `Connection` add nothing, because `SocketConnection` already provides the stream openers and `close`. That only compiles if `SocketSession.getConnection` is typed to return `SocketConnection`, which I still need to confirm. I'll drop the `host` local and the unused `listener` local in `ConnectTimeout`, and remove the imports those casts used. I'm keeping this to renames so that no logic moves. A test should check that after the watchdog fires, the catch path does not report a second failure. It should also check that received bytes decode the same as before the rename.